In LoginPresenter, some parameter and loop-variable names are misleading. The constructor calls its view argument "pwdfragment" even though it is typed as the PwdLoginView interface. The release loop calls each Disposable "getSubscription". I want names that say what these things are, with no change in behaviour.

The constructor takes a PwdLoginView but calls it pwdfragment. That ties the presenter to one implementation, a password fragment, when it only depends on the view interface. It assigns that value to view, wraps it in a WeakReference for viewRef, and then sets view again from viewRef.get(). In release(), the loop over disposables names each element getSubscription. That reads like a getter call or an older subscription type, when it is simply a Disposable being checked for null and isDisposed() before dispose().

I am only renaming these: the parameter becomes view and the loop variable becomes disposable. Inside the constructor, the parameter view now shadows the field, so the first assignment has to keep this.view to reach the field. The loop variable is local, so no other code is affected. I'm leaving the double assignment of view, the null checks and the dispose logic exactly as they are. Callers pass arguments by position, so nothing outside this class should need to change. No new test is needed; the existing behaviour should stay the same.